The save flow's dialog step is built on base types and helpers whose meaning is unclear: an unexplained superclass and interface, a continuation type, a placeholder return value, and a launch helper given a scope from an opaque source. Nobody can tell which dispatcher the picture-writing work runs on. The neighbouring steps in the same save chain are moving to the standard Kotlin coroutine types, so this step should match them. It should keep the same behaviour: show the saving dialog first, then start writing the picture off the main thread.

Today ShowSaveDialogCoroutine extends u9.f_2 and implements y9.p_2. Its three overrides are d, e and g. d builds a fresh instance through e and runs g with q9.f_2.a. g shows the progress dialog for the cached bitmap. It then hands SavePictureCoroutine to b6.f_2.o, with a scope that com.bumptech.glide.e.c builds from ga.s.b. These names say nothing about what they do. The other steps in the chain are becoming SuspendLambda subclasses that implement Function2: BackgroundChangerCoroutine, SavePictureCoroutine and ShareNavigationCoroutine. Left as it is, this class would be the odd one out, and the dispatcher for the save would stay hidden.

I will map each piece onto its standard counterpart. The superclass becomes SuspendLambda, and the constructor passes arity 2 along with the Continuation. d becomes invoke(scope, continuation), which still creates a new instance and calls invokeSuspend with Unit.INSTANCE. e becomes create(value, continuation), which binds the same activity. g becomes invokeSuspend, and it returns Unit.INSTANCE where it used to return the placeholder. For the launch I call BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. In BackgroundChangerCoroutine, ga.s.a lines up with Dispatchers.getDefault() and ia.o_2.a with the main dispatcher. From that, ga.s.b is probably the IO dispatcher, and naming it outright makes the intent readable. I keep the com.bumptech.glide.c_2.u(obj) call at the top of the body untouched, because its role is unclear and the sibling classes keep it too.

The ordering has to hold. dialog2.show() must still run before the save is launched, so the dialog is already visible when rendering and writing start. The launch still uses a fresh standalone scope, exactly as the old helper did. I don't want to reshape that lifecycle as part of a type migration. The CoroutineDispatcher import goes unused here. It mirrors the sibling files and costs nothing, though I may drop it. The other steps are changing in the same pass, so the whole chain has to compile together.

A test should check several things. invoke returns Unit.INSTANCE. create yields a new instance bound to the same activity. The dialog is showing by the time SavePictureCoroutine starts. SavePictureCoroutine's body runs on an IO worker thread and not on the main thread.